The detail screens read their intent extras by typing out raw key strings such as "verfassungstyp", and these must match what the sending side uses. A typo on either side silently yields null and a broken screen. The keys should have one shared definition that sender and receiver both use.

Right now AllgemeineVerfassung's setToolbar casts getIntent().getSerializableExtra("verfassungstyp") to Document. The literal key is probably written out again in the Gesetz fragment that starts this activity. Nothing ties the two strings together. If one side is renamed or misspelled, the cast yields null and the problem only shows up later, when document is used. I define the key once as a public constant, Gesetz.VERFASSUNGSTYP, next to the code that puts the extra, and read it here by that name. I prefer this to a shared helper class because the sending fragment is the natural owner of the key.

The same pattern runs through the other screens. ParteienDetailed will use Parteien.PARTEIEN_OBJECT_KEY, NewsDetailed will use News.NEWS_OBJECT_KEY, and Fragen_Adapter will use Fragen.STANDARD_ANSWER. I still need to check that every putExtra call site uses these constants. The constant's value must stay "verfassungstyp" so that existing intents keep working, including when Android restores the app on this screen. A test should launch the activity with the constant as the key and assert that document is non-null.